When a product is selected in the category product list, its row should be refreshed so it shows the current state. Today the position lookup reads the wrong collection, so the selected row may not update or the wrong row updates. The matching row should refresh.

Right now refreshSelectedProduct checks that selectedProduct is set and that a collection is non-empty. It then walks that collection, starting at 1 when headerAdded and at 0 otherwise, and casts each entry to MCategoryProduct. It keeps the last index whose product code matches, then asks for a payload-1 partial rebind and falls back to a full refresh on any exception. The collection it walks comes from onHiddenChangedVisible(), whose name is unclear and reads like a visibility hook, not the list's data. The index therefore probably doesn't line up with the rows being rebound.

I'll point the emptiness check, the bound and the element lookup at getItems(), which is probably the list data the adapter positions refer to. That way the computed position indexes the same rows. The header offset, the cast, the last-match rule and the fallback refresh all stay as they are. A test should check that a matching product yields its adapter position, that the header row is skipped when headerAdded is set, and that nothing happens when selectedProduct is null or the items are empty.